When a VideoConfig travels between components as a Parcelable, the flag that marks an interval ban date is dropped, so on the receiving side it comes back empty. The flag should survive parcelling just like the other config fields, so the receiving screen behaves the same as the sender.

VideoConfig's Parcel constructor reads videoId as a long, then seven ints, then three strings: disableTimeIntervalBegin, disableTimeIntervalEnd and headImgStatus. writeToParcel writes the same values in the same order. The class probably already declares an isIntervalBanDate String field. It is not written, though, so any VideoConfig rebuilt from a Parcel has it unset. A Parcel is read by position, so the field has to go at the same spot on both sides. I append it right after headImgStatus in writeToParcel and in the constructor. Adding it at the end keeps the other fields where they are. I also update the constructor comment to say four strings.

readString returns null for a null value written with writeString, so a null flag still round-trips correctly. I still need to check whether describeContents, equals, or a copy or builder path also lists the fields. A test should write a VideoConfig with every field set, including isIntervalBanDate, read it back through CREATOR, and check that all values match. It should also cover the flag being null.